After adding a new chapter to a book and writing in the editor that opens, the chapter's row in the volume list does not update. Its word count stays stale until the list is rebuilt. The new chapter's row should refresh like any existing chapter's row does, so users see the length they just wrote.

Right now refreshChapter takes e.index as a position in the adapter's flat data and casts that row to ChapterItem. If the index is wrong, or points at a row that is not a ChapterItem, it throws and only gets logged. When a chapter is created, VolumeRecyclerAdapter starts EditActivity with only "chapterID", so the editor probably has no real row index to send back. On top of that, a chapter in a collapsed volume has no row at all, so the index would be -1. My fix is to look the chapter up by e.chapterID across volumeItems' subItems rather than trusting a flat position. That way the model item gets its fresh EChapter from the box whether or not its volume is expanded. The index is then used only to say which row to redraw.

I also pass "index" to mData.indexOf(c) when starting the editor, so notifyItemChanged hits the new row. I still need to check how EditActivity reads "index" and what it defaults to when the extra is missing. For a collapsed volume, notifyItemChanged(-1) should probably be harmless, but I need to confirm it. The test should add a chapter, open the editor from the started intent, append text, and close the editor. It should then wait until row 3 shows "2字".